The library's delete dialog asks whether a book's local copy should be removed along with its shelf entry, but that choice is ignored: deleting from the shelf always keeps the local copies, both for a single book and for a multi-book selection. Deletion should follow what the user picks in the dialog. The shelf fragment also cannot tell whether the shelf is still being read. It needs to know this so it can show a busy state until the first list arrives, ask for a fresh read, and hold a simple page state it sets itself.

Right now `requestBatchDelete` takes a vararg of `Long` ids and converts them to an `Int` set. It then runs `BookIdsRemoveAction` on the io scheduler with a hard-coded `false` for local removal, and reports the result through `deleteResultSubject`. The dialog's `onDelete` callback receives a boolean, `autoSubscribe`, but the single-book closure drops it and passes only the book id. So the checkbox has no effect. The cause is the signature itself: it has no place for the choice.

I'll replace it with `deleteBooks(ids: Set<Int>, removeLocally: Boolean)` and pass the flag straight into `BookIdsRemoveAction`. Taking a set directly removes the `Long`-to-`Int` round trip, because callers already hold `Int` book ids. The single-book closure passes `setOf(bookId)` together with the dialog's flag. The multi-select confirm copies the adapter's selected ids into a new set, so later selection changes can't alter a request that is already running. Every other caller of `requestBatchDelete` has to move over as well. Success and failure reporting stay as they are.

For loading, I'll add a `ShelfLoader` inner class. It holds a `@Volatile` `loading` flag, exposes `isLoading()`, and has a `refresh()` that calls `requestBookshelf` again. `requestBookshelf` sets the flag before subscribing and clears it in `doOnNext`. The flag is volatile because that callback probably runs off the main thread. If the stream errors before its first emission, the flag stays set, and that path still needs a look. The view model also gets a `pageState` `MutableStateFlow` that starts at 0 and that the fragment sets.

Tests should pin down three things:
- `deleteBooks` forwards `removeLocally` unchanged.
- `loading` is true after `requestBookshelf` and false after the first list arrives.
- `refresh()` sets `loading` to true again.